The barcode form field still uses the old message types and base class, while the other form objects, such as the matrix-code and text-area fields, are moving to the new message package and the shared generic object base. Because of this split, the barcode field cannot take part in the same dispatch as its siblings. Please move the barcode field onto the new message API and base class. It should answer the same codes with the same meaning as before: setting the value, reporting flags and numbers, attribute queries, and posting value updates back to itself.

Right now BarcodeObject extends JfpObject and its handleMessage takes a MenuCommand. It switches on msg.code. For code 3 it sets the value from msg.text. For codes 17 to 20 it writes print, view, active and hidden into msg.boolValue. For 21 to 24 and 59 it writes numbers into msg.value. For code 50 it treats msg.value as an AttributeNames ID and puts the answer, as text, into msg.text. Codes 34 and the calculated-value case never call setValue directly. They construct a FieldEvent with code 3 aimed at objectId, so the new value comes back through case 3. Unlisted codes return false.

The sibling objects are being moved to the de.belterix.jfp.message package and to ObjectGenobj as their base. MatrixCodeObject and the text-area classes already read cmd, spar1, bpar1, ipar1 and obj1 and post MessageId, MessageGroup and MessagePlugin. BarcodeObject still imports de.belterix.jfp.messages.FieldEvent and MenuCommand. Once those old types go away it will no longer compile, and its handleMessage signature will not match what the dispatcher hands out. So this has to be a mechanical port that keeps the behaviour intact. It is not a redesign.

I could keep a thin adapter that turns a Message into a MenuCommand and leave the body alone. That would keep two message models alive, though, and the other objects are being ported directly. So I will rewrite the field accesses in place. code becomes cmd, text becomes spar1, boolValue becomes bpar1, data becomes obj1, and every new FieldEvent(objectId, 3, …, form) becomes new MessageId with the same arguments. The base class changes from JfpObject to ObjectGenobj. The comment on case 34 that describes the FieldEvent posting needs to follow the rename.

The numeric replies need care. In the old type, msg.value carried integers for pageIndex, layer, typeId, tabIndex, the BARCODE type id and the attribute selector in case 50. MatrixCodeObject puts its integer replies into ipar1. Before I settle the mapping I have to check which Message field is meant for integers and what type spar1 has. A switch on a String cannot use int AttributeNames cases, and an int cannot be assigned to a String field. Whatever I choose has to compile and keep the old semantics, and it has to agree with how callers of code 21 to 24, 50 and 59 read the answer.

Other parts have to line up too. formatter.checkRecord(msg, form) now receives a Message, so the ValidatorChain signature probably has to change along with it. Callers that build MenuCommand for barcode objects need to build Message instead. The case 34 path reads global values from msg.obj1 only when it is a JfpGlobVarReadInterface. Anything else leaves values null, as before. It can still post two events from one message, one for changed content and one for a passing checkRecord, and that should stay as it is. The VAL_PARAM_1 branch still falls back to an empty string without a formatter, without validators, or when the first validator is not a ValidatorBase.

A test should send each code through handleMessage on a barcode object. It should check that code 3 sets the value from spar1, that 17 to 20 return the four flags in bpar1, and that 21 to 24 and 59 return the expected numbers in whatever field callers read. For code 59 the answer must be the BARCODE type id regardless of typeId. Code 50 needs checks for each listed attribute, for the empty VAL_PARAM_1 fallback and for unlisted IDs returning false. Unknown codes must return false. For code 34, the test should check that a MessageId with code 3 is posted only when the content changed or when checkRecord passes.